The publish screens pick photos through three activity round-trips: camera capture, gallery selection, and cropping. Each one uses a bare literal request code (1, 2, 3). The same literals are written both where the activity is launched and in the onActivityResult switch, and they are repeated in PublishCallTogether and PublishChangeActivity. Nothing ties a launch to its handler except matching numbers by eye, so a mistyped or reused code would quietly send a result to the wrong branch. These codes should be named and shared, so the camera, gallery and crop flows are clear and stay consistent across both screens.

Right now PublishCallTogether launches the camera intent with startActivityForResult(getPhoto, 1), the gallery picker with request code 2, and the crop intent with request code 3. In onActivityResult, a switch sends case 1 to the camera handling, case 2 to the gallery handling and case 3 to the cropped-image handling. Existing comments already explain in words that "request code 1 routes the camera result to case 1", which shows that the meaning lives only in the number. PublishChangeActivity uses the same three literals in the same roles.

I plan to refer to the three request codes by name through the shared Constant class: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I will use them both at the call sites and as the case labels in both activities. I'm choosing a shared class over private static finals in each activity because the two screens repeat the same flow, and one definition keeps them from drifting apart. Because the names are used as switch case labels, they have to be compile-time int constants (static final primitives). That needs checking in Constant. Their values should stay 1, 2 and 3 so behaviour doesn't change. They also need to be distinct from each other and from any other request code these activities, or BaseActivity, might use, or the switch would either fail to compile or misroute results.

Nothing else about the handlers changes: the RESULT_OK checks, the early returns on a null URI or null crop data, and the fall-through to super.onActivityResult are all left as they are. Any other screen that launches these same intents with literals should probably get the same treatment, which still needs a look. A test should check that a camera result, a gallery result and a crop result each reach their own branch, and that a cancelled crop with null data still shows the cancel path.